RoundRadiusImageView, the rounded-corner ImageView, extends a support-library class that is imported and referenced under the opaque single-letter name `p`. It should extend the proper AppCompat image view type by its real name, so the superclass is clear and the class builds against the normal support library.

Right now RoundRadiusImageView imports android.support.v7.widget.p and extends it. The name says nothing about what the superclass is, and it probably won't resolve against a standard support library. The class is plainly meant to be an image view: its comment says it is a rounded-corner ImageView, and it draws a mask with maskPaint and maskPath. The fix is to import AppCompatImageView and extend that, which keeps the AppCompat tinting behaviour the view likely relies on. I'm not switching to the plain framework ImageView, because that would drop AppCompat features and behave differently from the sibling views.

FixedAspectRatioImageView has the same `p` superclass, so it gets the identical import and `extends` change. I'll search the rest of the project for other references to android.support.v7.widget.p. The drawing and constructor code stay as they are. The key check is that both views compile and still inflate from layouts with their attributes.